In the daily physical training plan list, actions that already have executed groups show the "unexecuted" flag icon, and actions with none show "executed". The icon is inverted. It should match the action's actual state, as the submit/view score buttons already do.

In PhysicalPlanAdapter's getView, a nonzero getTrainteam() hides tvSubmitScore and shows tvViewScore, which is correct for an action whose groups have been executed. In that same branch, ivActionFlag gets R.mipmap.ic_unexecuted, and the zero branch gets ic_executed. So the button logic and the icon disagree. The condition and the visibility handling are right, and only the two image resources are swapped. The fix is to exchange them and leave the branching alone. PhysicalPlanRecycleAdapter has the same inverted pairing in its onBindViewHolder, so I fix it as well to keep both lists consistent.

A test should feed the adapter two entities that differ only in trainteam (2 and 0). It should build each row with getView and assert that the flag ImageView's drawable was created from ic_executed for the first row and ic_unexecuted for the second. Because recycled views re-run this branch on every bind, both branches must always set the icon, and they do.